UtamaService never stops itself after it hands the prayer alarms to AlarmManager, so it lingers as a running service. When no GPS position is available, it goes on to compute times for latitude 0, longitude 0 and can schedule wrong alarms. It should stop once its work is done, and it should schedule nothing when it has no position.

Today onStartCommand reads latitude and longitude from gps only inside the branch where a position is available, then always carries on to compute the prayer times. If there is no fix, the coordinates probably keep their default of zero, and the times for 0,0 feed the setExact calls, giving wrong alarms. At the end it returns START_NOT_STICKY but never calls stopSelf, so the service stays started until the process dies. I am adding an else branch to the position check. It calls stopSelf(startId) and returns START_NOT_STICKY before any computation runs. At the normal end I also call stopSelf(startId), and I reword the comment to say the alarms stay set in AlarmManager after the service stops. Using stopSelf with the startId, rather than the no-argument stopSelf, avoids stopping a newer start request that may still be in flight.

A test should check two things. First, after the job-driven startCommand, the service reports isStoppedBySelf. Second, starting the service with a computed calculationKey and no position leaves AlarmManager's scheduled alarms empty and also stops the service. The existing reminder-receiver test may need loosening: it now checks that all expected jobs are pending together, not exactly one job per receiver.